Chat action messages name the wrong person. When an admin kicks someone, the text says the kicked user left, and other actions are credited to the member who was acted on rather than the user who did it. Actions should be attributed to whoever performed them, so chat history reads correctly.

In getChatActionText, authorId is now taken from data.action.member_id whenever that is non-zero, and only falls back to data.from_id otherwise. Any action that carries a member_id, such as an invite or a kick, is therefore credited to the target instead of the actor. On top of that, the chat_kick_user branch checks data.action.member_id == data.action.member_id, which is always true. So every kick is reported as "left", using the author's gender and name, and the code after it that deals with a real kick never runs.

My fix is to prefer data.from_id and fall back to member_id only when from_id is 0. The kick check then becomes member_id == authorId, so "left" is shown only when a user removes themselves. Otherwise the kick path runs with both the author and the kicked holder. Tests should cover three cases: a self-kick gives the left string, an admin kick of another user gives the kick text, and from_id of 0 falls back to member_id. I should also check how the later branches handle a null kicked holder.